When a login request in the account-kit login screen fails and the server's error response is not the expected JSON (for example an HTML error page or an empty body), the app crashes trying to read it. It should stop crashing and still show an error dialog, using the failure's own message.

In the failure handler, I start the message from t.getMessage(). If t is a RetrofitError with a response, I call getBodyAs(InfoBipResponse.class) and, when the parsed body has an error, I use that instead. Converting the body can throw at runtime when the payload isn't valid JSON or doesn't fit InfoBipResponse. Nothing catches that exception, so it escapes the error handler and the dialog never appears.

I'll wrap only the conversion and the body.getError() read in a try/catch for RuntimeException. On a catch, message keeps the value from t.getMessage(). I'd rather not check the content type or rewrite the parsing, because the converter probably lives elsewhere and the exact exception type likely depends on it. Catching RuntimeException covers those cases. A null body, or a body with a null error, still falls back the same way. A test should feed a RetrofitError whose response body is not JSON and check that the dialog shows the original message without crashing.